The order use-case factories, starting with OrderCancelUseCase_Factory, are typed against an interface called `loa`. The name says nothing about its purpose, so the factories are hard to read and harder to wire up. They should instead be typed against a clearly named provider type, and their construction behaviour should stay exactly as it is.

OrderCancelUseCase_Factory implements `loa` and holds two `loa` fields, csApiProvider and apiHandlerProvider. The constructor and the static create method both take `loa`. On get(), the factory calls get() on each dependency, casts the results to CSApi and ApiHandler, and passes them to newInstance. The class comment says every get() builds a separate OrderCancelUseCase and that the factory holds no instance. The interface is just a get() supplier, and its unclear name hides that. The fix is to use a type named Provider in the same package and swap it in everywhere `loa` appears: the import, the implements clause, both fields, and the constructor and create signatures.

I am doing a straight type rename. Adding adapters or keeping both names would leave two spellings of one concept. The get() body, the casts and newInstance stay as they are. The sibling factories in this package need the same treatment: PostSale, EasyRefund, OrderSurvey, GetOrderItem, ActiveOrder and OrderHide. Any remaining references to `loa` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that create() accepts Provider instances and that two get() calls return distinct OrderCancelUseCase objects.